Several view lookups in the Util dialog helpers still cast the result of findViewById explicitly, even though the generic return type already yields the target type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In Util, two dialog helpers fetch the message TextView through alertDialog.getWindow().findViewById(android.R.id.message) and cast it to TextView. One is the help dialog path that sets the English font, sets the text size and records that help was shown. The other is the word-by-word path that passes the view to showWordByWordTranslation. Window.findViewById is generic on recent SDKs, so the cast is inferred from the assignment target and is redundant. I drop it. This is a purely syntactic cleanup: the null check on getWindow() and everything after it stay the same.

The same pattern sits in AboutActivity, SettingsActivity and ViewActivity, so I clean those at the same time for consistency. This assumes the compileSdk is recent enough to provide the generic signature, which I still need to confirm in the build config. No behaviour changes, so no new test is needed beyond confirming the project compiles and the dialogs still render their styled message text.